Several activities, including the claim-money screen, the spin screen and the profile editor, pass bare integers where Android expects named constants. Toasts get 0 or 1 as their duration, and the payment buttons on the claim screen are hidden with setVisibility(8). The code works, but a reader has to remember what 0, 1 and 8 mean, and lint flags these calls. The wanted outcome is that every such call uses the framework's named values, so the intent is obvious at a glance. Behaviour must not change: same toast lengths, same hidden buttons.

In ClaimMoneyActivity the payment-method check hides paypal_btn when the user has no PayPal details and paytm_btn when there is no Paytm, both by calling setVisibility(8). The Firebase callbacks and the minimum-points check show Toasts with a raw 1 or 0 as the duration. The strings "Some problem occurred", "Claim Submitted" and "Failed to claim! Please try later" use 1. "Can't claim!\nMinimum Points required is 50000" uses 0. SpinActivity and EditProfileActivity have the same pattern in their toast calls. The cause is simply magic numbers standing in for constants the SDK already defines.

The fix is a one-to-one substitution. 8 is View.GONE, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so runtime behaviour stays identical. I considered a small helper for showing toasts, since the same Toast.makeText(...).show() call repeats everywhere. That would be a broader refactor that touches call structure, though, and all I want here is readability and lint cleanliness. The key point for visibility is to use GONE and not INVISIBLE. The numeric 8 means the button gives up its layout space as well as not being drawn, and INVISIBLE (4) would leave a gap in the radio layout.

I need View imported in ClaimMoneyActivity. Toast must already be imported there, because it is used. I'll do SpinActivity's win and no-luck toasts and EditProfileActivity's PayPal and Paytm success and failure toasts in the same pass so the codebase is consistent. It is probably worth a quick search for other numeric durations or visibility values elsewhere. There is nothing new to unit-test. A compile plus a manual check that the hidden buttons still vanish and the toasts keep their lengths is enough. If anything is pinned down, it should be that a user without PayPal details sees no PayPal button.